The sale order screen for multiple warehouses remembers two per-user choices between visits: whether the sale is retail, and whether pending delivery is switched on. Today the preference key for each is typed out as a literal string in every place it is read or written, so the read and write sides can drift apart and the key cannot be changed in one spot. Each key should be defined once and used everywhere, so the saved choices keep restoring correctly for each user and the key is easy to adjust later.

Right now the screen reads the sale type with contains and then getBoolean on "saletypesavekey" plus userKey, defaulting to true. It reads the pending-delivery flag the same way on "IsOpenSendKey" plus userKey, defaulting to false. The same two literals appear again on the write side: in saveSaleTypePref and in the handler that toggles delivery and then calls calculate. That makes six sites and two contains/get pairs, all kept in sync only by hand. One typo on either side would silently stop the choice from being restored.

I'll route every site through the per-screen fields saleTypeKey and isOpenSendKey, still concatenated with userKey so the storage stays per user. I keep them as fields of this activity and not as shared constants, because the key belongs to this screen. That way it can probably hold a value of its own without touching other screens that may use similar keys. I need to confirm that both fields are declared and initialised before the read paths run. If they are assigned inside onCreate or an init method, the assignment must come before the sale-type and delivery restores, or the lookup would build a key like "null" plus userKey.

The main edge case is the value the fields hold. If it is not exactly the old literal, anything already stored under the old key is no longer found. The contains checks then fall through: isRetail keeps its field default with the layout icon untouched, and hasDeliveryInfo stays false. That is a one-time loss of the saved choice, and I should decide on purpose whether that is acceptable. A test should toggle both settings, recreate the activity, and check that the icons and the send sections come back to match. It should also check that two different userKey values keep separate settings.